The method names on the offline download manager and the city don't describe what they do. The one that hands a city to the task scheduler reads as if it saves the city. The one that stops a transfer and keeps the partial data reads as a harmless refresh. Callers misuse or misread them. I want names that say what actually happens, with the behaviour left unchanged.

Right now `persistCity` on the manager hands the city to `taskScheduler.addTask` when a scheduler exists. Nothing is persisted there. On `OfflineCity`, `refreshState` calls `pauseCity`, moves the state to 3 and saves. Its own doc comment already calls this a pause. In the manager's cancel loop, cities in the loading or waiting state get `refreshState()` after `cancelCity`, and another loop gives the first loading city `refreshState()`. A reader can take that to mean the state is just being re-read, when it is really a pause. I'll rename these to `queueCity` and `pause` rather than add wrappers, so the misleading names are gone instead of kept as aliases.

This is a pure rename. `beginDownload` has to call `queueCity`, and the two manager loops switch to `pause()`. Other callers elsewhere in the project probably exist and still need a search. The existing download, pause and cancel tests should pass unchanged. A test could check that pausing a loading city leaves it in state 3 and calls `pauseCity`.